View ids in this binding class and across the app are read through a nested R.ViewIds class rather than the standard R.id class. The lookups should use the standard generated view ids so the code matches what the build actually produces and keeps compiling.

NoteBookItemBinding builds its viewIdsMap in a static block, mapping ll_user_info to slot 20 and iv_share to slot 21 of the 22-slot array that mapBindings fills. Both keys come from ViewIds, imported as com.elrelor.android.R.ViewIds. That nested class is nonstandard and its origin is unclear. The ids probably exist under R.id, and other activities, adapters and binding classes use ViewIds the same way. Keeping a parallel alias risks drift between the two sets of ids, or a compile failure if the alias goes away.

The fix is to switch each lookup to R.id and drop the ViewIds import. The R import is already present. Slot numbers stay exactly as they are, because mapBindings and the constructor casts depend on those positions. The same edit is needed in every file that imports ViewIds, and afterwards a project-wide search should confirm that no reference to ViewIds remains. A test should inflate the item layout and check that the user-info layout and share icon resolve to non-null views bound at their expected slots.